Tapping a ringtone row's button to set it asks for storage permission. Even after the user grants it, the dialog can open for the wrong ringtone. Denying the permission, or a system prompt to show a rationale, crashes the app. The right ringtone should open, and declining should fail gracefully.

Inside the Dexter check for WRITE_EXTERNAL_STORAGE, the grant callback calls showDialog(currentPosition). That is an activity-level field, probably set elsewhere by playback, rather than the position of the row that was tapped. So the dialog can target a different sound than the one the user picked. Passing the listener's own position fixes that. The other two callbacks are still the generated TODO("not implemented") stubs, and each of them throws. For the rationale case I call token?.continuePermissionRequest() so Dexter goes on to the system prompt and does not leave the request hanging. For denial I show a short "Permission Denied" toast instead of crashing.

Tests run under Robolectric with the launcher's main activity. They should check two things. After granting, tapping a given row's set button opens the dialog for that row even when another row was played last. Denial leaves the activity alive and shows the toast. I still need to check that Toast is imported in this file.